Several local names in the main activity are unclear or misleading. A boolean that records whether a menu item was handled carries a garbled name. A drawable array has a cryptic abbreviation. A handler that schedules the server-side VPN stop is named as if it starts an activity. A temporary is kept around only to call one method. There is also a pointless reassignment of an exception variable inside a branch that has already checked it is null. These make the file harder to read and maintain. The wanted outcome is cleaner, self-describing code in these spots with no change in behaviour.

Right now `onCreate` stores `DispelManager.getInstance()` in a local called `gmrDispelManager` and uses it exactly once, to call `getServices()`. In `onOptionsItemSelected`, the flag that starts as true and is overwritten with `super.onOptionsItemSelected(item)` in the fallback branch is named `itemExhandled`. That name is hard to parse and does not say what the value means. The connection UI update puts the compound drawables of `connectionTextView` into `dra`, then tints index 0 (only when private) and index 2. The disconnect path posts a delayed runnable through a `Handler` named `mStartActivityHandler`. The runnable does the server-side stop, so the name is wrong, and the `m` prefix wrongly suggests a field. Finally, in the VPN response callback, inside `if (e == null)`, the code sets `e = null` again, which does nothing.

None of this is a bug in behaviour. It is a readability problem, and one name actively misleads. Someone reading the delayed-stop block could reasonably look for an activity launch that is not there. I want names that say what each value is: `itemHandled`, `compoundDrawables`, and `stopVpnHandler`.

For the single-use DispelManager local, I could either give it a better name or inline it. It is used once and has no later reference, so inlining the `getInstance().getServices()` chain is the simplest choice. It also matches how `SettingsManager.getInstance()` is called inline a few lines further down. The redundant `e = null` can go outright: the branch condition already guarantees `e` is null, so removing it changes nothing. That is assuming nothing between the check and the assignment touches `e`, and the lines there confirm it is the first statement after `connectingFailed`. I will keep the existing comments as they are. The comment inside `onOptionsItemSelected` still reads correctly with the new flag name, and so does the one above the delayed stop.

For edge cases, the renames are purely local. Each variable is declared and used within a single method, so no other file is affected and nothing outside this class needs touching. I should still check that no other local in the same scope is already named `itemHandled`, `compoundDrawables`, or `stopVpnHandler`. I also need to confirm the array indexing stays the same, index 0 guarded by `connectionPrivate` and index 2 always, since the left drawable is null when the resource is 0.

No new test is really needed, because behaviour is unchanged. If anything is pinned down, it is that menu handling still returns true for handled items and defers to the superclass otherwise. The connection view should still get its tint in both the private and non-private states, and the delayed stop should still fire after the disconnect. A compile and a quick run through those screens would confirm it.